The list adapters no longer compile against the updated base adapter. JBaseAdapter is now generic, and its convert callback now takes a JBaseViewHolder and a non-null item. The anthology list adapter needs to build again, and it must still bind AnthologyListItemBean rows the way it does today.

AnthologyListAdapter extends the raw JBaseAdapter. Its convert override takes a BaseViewHolder and a nullable Any?, casts the holder to JBaseViewHolder, casts the item to AnthologyListItemBean and calls bindItem. Now that the base class has a type parameter, the supertype needs an argument, and the override signature no longer matches. The neighbouring adapters, ArticleListAdapter and TableOfContentDetail's TabContentAdapter, get the same treatment with JBaseAdapter<Any>. I'll use that here too rather than JBaseAdapter<AnthologyListItemBean>. A narrower type would drop the cast, but it would also change what callers are allowed to pass in, and I haven't checked those call sites.

So convert becomes (JBaseViewHolder, Any). The existing cast to JBaseViewHolder is now redundant but does no harm. The class comment still holds: any item that isn't an AnthologyListItemBean throws ClassCastException. A test should check that a list of AnthologyListItemBean still binds correctly through both bind paths.